The catalog reader tests build preview load options with a bare 0 as the scaling mode. A reader cannot tell what that number means, and the tests will silently change meaning if the numeric values of the modes ever change. The preview requests should name the fit mode they rely on, so each test states its intent and keeps checking a 64-pixel-wide preview.

In CatalogReadersTest, three places ask an Image for a bitmap with new LoadOptions(64, 48, 0): the second image's preview, the first image's not-null check, and the C_1/N_1/S_1 loop that asserts a width of 64. The trailing 0 is a mode argument. The assertions only make sense if it means "fit inside 64×48", since a 64:48 image then comes back exactly 64 wide. A literal hides that, and it breaks quietly if the constant's value is ever reordered. I plan to pass LoadOptions.FIT instead. I still need to confirm that LoadOptions.FIT exists and that it equals the old 0, so that behaviour stays the same and only readability improves. If it doesn't exist yet, it has to be added to LoadOptions alongside the other modes.

I'm not changing any expected values. The width-64 checks are what pin the mode down: if FIT meant something else, they would fail. It's worth scanning the rest of this test class, and probably other callers, for further raw mode numbers to replace in the same pass. The test-class Javadoc comments elsewhere are also being cleaned of their "Job N" prefixes. That is unrelated to this file.